On the invite page's team list, scrolling quickly to the bottom fires several "load more" requests at once. This skips pages or appends duplicates. If the user switches the level filter while a page is still loading, that late response can land in the freshly reset list. Paging should fetch one page at a time, and results from a filter that is no longer active should be dropped.

Right now loadMore only checks hasMore.value. It then bumps pageNo in query and calls userTeamPage. Nothing stops a second scroll event from doing the same before the first response comes back. Two requests then go out for consecutive pages, or both append while hasMore is still true. onLevelChange resets pageNo to 1, clears teamList and calls loadTeam. An in-flight loadMore from the old level still resolves later and appends its rows to the new list. I want two guards. A plain in-progress flag, loadingMore, is set before the request and cleared when it settles. A generation counter, teamSeq, is captured as seq at request time and bumped in onLevelChange, so a stale response returns early without touching the list. Neither value needs to be a ref, since the template doesn't render them.

There are edge cases. A rejected promise must also clear the flag, or paging stays locked, so I add a catch that clears it only if the sequence still matches. The level change itself resets loadingMore, because the old request will no longer clear it. The existing behaviour of advancing pageNo before the request stays as is. The null-response path clears the flag before returning. onTabChange may also need the same reset; I should check whether it goes through onLevelChange. A test should fire two loadMore calls back to back and expect one request. It should also switch level mid-request and assert the late page is discarded, and check that a rejection re-enables paging.